The levels grid gives no cue about which level the player is on, so the current cell should stand out from the rest. Each square on the board should sit inside its own container. The finish-levels dialog should also appear without an empty title bar above its content.

Right now the board test reads the width straight off the first entry of squareViews(). Once each square sits inside its own wrapper, that entry is the container. The view that actually gets measured is probably its first child, so the sizing assertion has to look at getChildAt(0) to still prove the square was laid out. The levels grid adapter builds cells from getView, and cell 1 already shows "X" for a closed level. On a fresh start the player is at level 1, which should be position 0. That cell's background should come from a dedicated "selected" drawable, grid_item_back_selector_selected, rather than the normal selector. I compare the background's source resource id through the Robolectric shadow, which pins the choice of resource without depending on how the selector renders.

FinishLevels inflates its layout in onCreateView but still gets the default dialog window with a title. Requesting FEATURE_NO_TITLE on the dialog's window there, before the content is attached, removes the title bar. One edge case still needs a look: if the fragment is ever shown embedded rather than as a dialog, getDialog() returns null. The layout XML for the wrapped squares and the new drawable also need to exist for these tests to pass.